When I edit a question that already has a picture, then take a photo and try to delete that new photo, it doesn't delete cleanly. The image list and the placeholder tags in the text go out of step. Deleting a newly added photo should remove only that photo and its tag. The existing picture should stay, still showing its delete control. Right now editing a question with images is unreliable.

In edit mode, `selectedImages` starts with the question's existing remote images, whose paths begin with "http". Newly picked or shot photos come after them. `imageTagNames` only holds names for the local photos, so its positions are shifted by the number of remote images. Both the delete handler and `removeImageTags` index `imageTagNames` with the `selectedImages` position. For a local photo that sits after a remote one, this removes the wrong tag name, or reads past the end of the list, which probably throws. A remote image at position 0 would also be given the first local photo's tag name.

I'll count the http-prefixed entries in `selectedImages` and subtract that count when indexing `imageTagNames`. In `removeImageTags` I append a tag name only when `i >= remoteCount`. I could keep a parallel list with null entries for the remote images, but that touches every place that adds images. A count works because, as I understand it, remote images always come first. If that ordering ever breaks, this fix breaks too. In the delete handler the count is taken after `selectedImages.remove`. That is fine when a local photo is deleted, but the remote branch of that handler still needs a look.

The test should open an edit with one remote picture, shoot a photo, and delete it. Two children should be left, and the remaining picture's delete button should still be visible.